The module menu lists a 廉政洁风 (clean-government) entry, but tapping it opens nothing, because no route is registered for that screen in the CleanGovernment group. Several other portal and tool entries are in the same state. Each of them should open its own screen with its title, so users can reach these pages again.

The CleanGovernment route group currently registers CadreAbroadTalk, IncorruptGovernmentTalk, IntegrityConstruction and MainDuty. MainDuty also declares a "name" extra with code 8. There is no entry for LZJFActivity, so a lookup for "/CleanGovernment/LZJF" finds nothing, and the 廉政洁风 menu item probably goes nowhere. The fix is to import LZJFActivity from view.activity and add a route entry built the same way as its siblings: the lower-cased path "/cleangovernment/lzjf" and group "cleangovernment". Its extras map is null, since I don't know of any parameter the screen takes. It belongs in this group, not Tools, because it is a clean-government screen.

The same gap exists for other screens, so the EducationStudy, OrganizationConstruction and Tools groups need matching registrations too. A Robolectric test should open each of these screens from the module menu by its label and assert that the expected title text appears, with 廉政洁风 showing 廉政洁风. It should collect every failure before asserting, so one broken route doesn't hide the others.